The launcher's app grid goes stale. When an app is uninstalled, including one removed through the long-press menu, its cell stays on screen. A newly installed app does not show up until the activity reloads. The cells are also fixed in place, so users cannot arrange their grid. The grid should drop the cell of a removed app and append cells for a newly installed one while the launcher is open. An update that reinstalls an app should leave its cell alone. Users should be able to drag a cell onto another cell to move it there.

Today MainActivity builds the grid once in onCreate. It sets a four-column GridLayoutManager on appsGrid and calls reloadApps. After that nothing watches package changes. AppListener only holds removeItem, the position of the last long-pressed cell, and nothing consumes it when the uninstall actually finishes. The grid also has no touch handling beyond taps and long presses, so cells can't move.

For package changes I'll make AppListener a BroadcastReceiver. MainActivity keeps one instance as a field, registers it in onCreate for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and unregisters it in onDestroy. A manifest receiver would probably fire when no grid exists. Registering for the activity's lifetime ties it to appsGrid being alive. In onReceive, EXTRA_REPLACING means an update, so I skip it. On removal I drop the cell only when the package matches appsAdapter.appBundle, the app the menu targeted, using removeItem. An unrelated removal must not touch the grid. On add I append whatever MainActivity.launcherApps returns for that package. One package may have several launcher activities, or none. I'll need to confirm that launcherApps, onItemDismiss and addItem exist with those shapes.

For reordering I'll attach an ItemTouchHelper with a SimpleCallback. It allows drags in all four directions, because neighbours in a grid sit sideways as well as above and below, and no swipe flags. Swipe-to-dismiss makes no sense in a launcher. onMove casts the adapter to ItemTouchHelperAdapter and calls onItemMove with both adapter positions. The adapter probably needs to implement that interface. Tests should check three cases: a removal broadcast for another package leaves the count unchanged, one for the long-pressed app drops its cell, and an install appends a cell at the end. They should also check the movement flags and that moving position 0 onto 3 shifts the cells between them.